The font generator's list-entry class still uses the old `fontGeneratorIssue` / `fontGeneratorIssueReporter` types. The rest of the package is moving to shared resgen error and reporter types, so this class no longer lines up with its parsers and callers. It should use the same error types so the package compiles and error reporting stays consistent.

Right now `fontGeneratorListEntry` keeps a source, the parsed names, an array of `fontGeneratorIssue` items (one per param) and the font providers. Its constructor takes a `fontGeneratorIssueReporter`, which it accepts but does not keep. `getItems()` returns that issue array. The line handler now builds its per-param settings as `ResgenError[]` and passes a `ResgenErrorReporter`. The resolver also reads the items as `ResgenError[]`. So this entry has to change its field, constructor parameters and getter to match, or none of these will link up. I could keep the old types and convert between them, but that adds pointless glue when every caller has already moved.

Behaviour stays the same. The reporter is still unused, and the items array is still stored and handed back by reference. The abstract `split` and the text parser need the same reporter type, and so does the line handler. I should also search the package for any leftover references to the old issue types. A test should build an entry from a parsed line and check that `getItems()` returns the same error instances the handler created, one per param.